The alarm scheduling code picks among setAlarmClock, setExact and plain set by comparing the SDK level against bare numbers like 21 and 19. Readers have to remember which Android release each number means. The checks should name their API levels plainly, with no change in behaviour.

In AlarmScheduler the scheduling branch tests Build.VERSION.SDK_INT against the literals 21 and 19. At 21 or above it calls setAlarmClock with an AlarmClockInfo. From 19 it calls setExact with RTC_WAKEUP. Below that it falls back to set. The logic is correct, but the numbers are magic values, and only the nearby comment explains them. The same clean-up of numeric literals is going into the broadcast receiver's notification-channel check and the dialog button lookups, so this file should follow the same style.

I'll swap 21 for Build.VERSION_CODES.LOLLIPOP and 19 for KITKAT. Those constants hold exactly 21 and 19, so the >= comparisons and the branch order are untouched and no device behaves differently. I'm keeping the existing comment because it still explains why each path exists. There is nothing new to test beyond the existing rule: each SDK band has to land on the same AlarmManager call as before.